Initializing ads through the ToBid provider currently goes through native methods on the Kotlin and Java side. Registration, init, and the "is initialized" check should be handled in plain Kotlin/Java, so the init flow can be read and followed without native code.

Today `ToBidAdSdkProvider.init` and `isInit` are `external`, and so are the pieces they rely on. That covers `GromoreAdSdk.register`/`initAdSdk`/`isHasInit`, `TobidSdkManager.init`/`doInit`/`isInit`, and the builder accessors `getLaunchClazz`, `getToBidAppId` and `getAppName`. I want the provider's `init` to record `configBuilder` and `launchClazz` from the builder and then delegate to `TobidSdkManager.init`. If a caller callback exists, I wrap it in `ToBidInitCallback`, which probably adapts `AdSdkInitCallback` to `MTTAdManagerHolder.InitCallback`. `isInit` just returns `TobidSdkManager.isInit()`. I keep the remaining `external` members, such as `isClick`, for now.

The edge cases are a null callback and a repeated init. The null case is passed through, and `TobidSdkManager.init` returns early via `success()` once `sInit` is set. A test should check that `isInit` stays false until `onInitSuccess`. It should also check that a failure reaches the callback through `fail` and that a second init calls back `success`.